In AccountJobsTest, the step that opens the region and language row spells out its own find-and-click on the dialog's TextViews. It does this because the row's label may be the server's "Settings title" or the app's default string. Every other click goes through the shared click helper. This one step should read the same way and fail with a clear message.

Today the Jobs helper `click(root, text)` finds a TextView under root whose text equals one string, and errors with "no view shows" plus the text if none matches. The region row's label can be either the server translation "Settings title" or `R.string.myaccount_reg_and_lang`, depending on whether translations arrived before the menu was built. So the test calls `StartHarness.click(StartHarness.find(...) { ... in listOf(...) }!!)` by hand. That needs a TextView import, and a miss gives only a bare null-pointer failure.

I'll make `click` take `vararg texts` and match with `in texts`. Existing single-string callers keep compiling and behave as before. The error message joins the candidates with " or " so a miss names every label that was tried. I chose that over a second helper for the list case. The test then calls `click(decorView, "Settings title", main.getString(...))` and drops the TextView import. The assertion on portal id 2 after tapping "De" pins the behaviour.